The category listing row adapter uses names that mislead readers. In onCreateViewHolder every branch calls its inflated view view1 and its holder userViewHolder, even though none of them is a user holder. The bookmark callbacks take parameters named r and str. In getAddBookmarkObject the outer request body is named video and the inner object videos, which is the reverse of what the JSON holds. Please rename these so each name says what the thing is. Behaviour must not change at all: same layouts, same recycling setting, same logging, same JSON body.

In onCreateViewHolder there are three branches, one for each view type: VIEW_TYPE_CATEGORY, VIEW_TYPE_VIEW_VIDEO, and the default. Each branch inflates a layout into a local called view1, wraps it in a holder called userViewHolder, calls setIsRecyclable(false) on it and returns it. The holders are really CategoryNameViewHolder, CategoryViewAllViewHolder and ListingRowViewHolder. Nothing in this adapter is about users, so "user" probably survives from code this was copied from, and it sends readers the wrong way. The "1" in view1 means nothing either, since there is only one view per branch.

My plan is to name each holder after its class: categoryNameViewHolder, categoryViewAllViewHolder and listingRowViewHolder. The view becomes plain view. Each branch is its own block scope, so reusing view in all three is legal Java and does not clash. I could have used one generic name such as holder for all three. The class-derived names cost little and make each branch obvious at a glance, so I will use them.

The add-bookmark and remove-bookmark callbacks both implement Results.ResultsCallBack with onSuccess(ResponseType r) and onError(String str). I will rename the parameters to response and error. r is used twice in the add path, in the Log.d call and the setRemoveResponse argument and nowhere else, and the same two uses appear in the remove path. I have to catch every one, or the code will not compile. onError never reads its parameter, so renaming it is only for readability. Parameter names are not part of the override signature, so this does not affect the interface contract.

getAddBookmarkObject is the spot where the names actively mislead. The comment says the body has the form {"video": {"org_user_id": ..., "video_id": ...}}. Right now the outer wrapper is called video and the inner payload is called videos, so the inner object under the "video" key has a plural name while the wrapper has the singular one. I will call the wrapper addBookmarkObject and the inner object video, to match the key it sits under. The care needed here is to move every put call onto the right object. org_user_id and video_id go into the inner object, the inner object is put under "video" in the outer one, and the outer one is returned. The catch path stays the same: it prints the stack trace and returns null, which callers pass straight to the request, as the comment says. I am not changing that in this task.

Nothing else should need to change. All the names involved are locals or parameters inside this one file, so no other code refers to them. I will leave the existing comments alone. The note about holders never being recycled, and the note that the dialog is only dismissed on failure, are still accurate after the renames.

Since this is a pure rename, the useful check is that the output did not change. A test of getAddBookmarkObject should pin the exact JSON structure: a top-level "video" key holding an object with "org_user_id" and "video_id". That is the one place where swapping the two objects would change behaviour without any compile error. For onCreateViewHolder, a test should confirm that each view type still returns the correct holder class and that isRecyclable() returns false. Beyond that, compiling cleanly covers the callback parameter renames.